The search-choice dialog subscribes to its debounced query stream and never disposes of that subscription. A search typed just before the dialog is dismissed can still run filterChoices after the view is gone, touching a dead list and adapter. A query that is still pending should never reach a dialog that has been dismissed.

Right now, in the view setup, I wrap queryChanges in a WrappedObservable, debounce it by 350 ms, subscribe on SchedulerRegistry.background and observe on the main thread. A CallbackObserver wrapping a ResourceConsumer then calls filterChoices. The result of subscribe is discarded, so nothing ever cancels it. If the user types and then closes the dialog within the debounce window, the emission still lands on the main thread and filterChoices runs against a torn-down view. The subscription probably also keeps the fragment reachable for that long.

I'll keep a handle on the subscription. I'm switching to subscribeWith because it returns the CallbackObserver itself, which I can dispose. I'll store it in a nullable querySubscription field, then dispose it and null it out in onDestroyView. I'm tying it to the view lifecycle because the list and adapter belong to the view, and the subscription is created with the view, so each recreation gets a fresh one. I still need to check that CallbackObserver's dispose actually cuts off delivery and that an emission already queued on the main thread is dropped. A test should dismiss the dialog mid-debounce and assert that filterChoices is not called afterwards.